The shop list adapters, the order adapter and the shop introduction screen still rely on a small set of in-house helper packages for null-argument checks, list copying, dp-to-pixel conversion and string searching. We want to stop depending on those packages. These screens should use the Kotlin standard library and the display helper from the tab-indicator library instead. Nothing visible should change: null arguments should still fail with the same parameter names, images should load at the same pixel sizes, nested tag and goods rows should show the same data, and tapping a goods thumbnail should still open the shop.

Right now `ShopAdapter` guards its constructor, `setMContext`, `convert` and the goods-click callback with `NullChecks.checkNotNullParameter`, passing the parameter name as a string. In `convert` it loads the merchant image with a 43dp target converted through `DensityUtil.dpToPx`. It also feeds the two nested adapters with `ListCopier.copy` of `getLableList()` and `getGoodsList()`. `ShopIconAdapter`, `ShopOrderAdapter` and `HShopIntroductionActivity` follow the same pattern. The order adapter also calls `EmitRouter.indexOf$default` to find the decimal point in the price text. The aim is to get these call sites off the helper packages altogether.

For each helper I want a replacement with the same contract. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the same two arguments, so every guard keeps its name string ("mContext", "holder", "item", "adapter", "view", "<set-?>", and the view-id labels in the activity). `CollectionsKt.toMutableList` returns a fresh mutable list. That matters because `setNewInstance` probably keeps and may mutate whatever list it is handed. I don't want to pass the bean's own list through, even though that would be the shortest edit. For the price search I'll call `StringsKt.indexOf(priceText, ".", 0, false)` with the start index and ignore-case flag written out. This replaces the `$default` variant and its mask argument, whose meaning is unclear to read, and the explicit arguments match the defaults. For dp conversion, `UIUtil.dip2px(context, double)` accepts the same argument shape.

The conversion is the part I trust least. The comments promise 129px at density 3.0 for 43dp, 189px for 63dp, and 222px for 74dp. At integer densities any sensible implementation gives those values. At fractional densities such as 2.75, truncating and rounding can differ by a pixel. I still need to check how `dpToPx` and `dip2px` each round. A one-pixel difference only changes the requested load size, not the layout, but I'd rather know than guess. I also need to confirm the indicator library is a real dependency of this module and not something that only reaches the build transitively.

Null lists are another edge. If `getLableList()` or `getGoodsList()` can return null, `toMutableList` will throw. Whether `ListCopier.copy` tolerated null is something I need to check before relying on the swap. If it did, I'll keep that behaviour with an explicit empty fallback. The rest of `convert` is untouched: the rounded-corner transformation, the placeholder and error resources, `suppressLayout(true)` on the tag row, and the click listener that sends "title" and "merchantId".

The same substitution has to go into the sibling adapters and the introduction activity so that no code keeps the old imports. I also need to search the rest of the project for remaining uses of `NullChecks`, `ListCopier`, `DensityUtil` and `EmitRouter`. That search shows whether the helper packages can actually be dropped or are still referenced elsewhere.

A test should pin down several things. Passing null for each guarded parameter throws, and the message names that parameter. At density 3.0 the merchant image is requested at 129px. The tag and goods adapters receive lists equal in content to the bean's lists but not the same instances. Tapping a goods item produces an intent carrying the row's merchant name and id. For the order adapter, a price such as "12.50" should still get the smaller span from the "." to the end, and a price without a decimal should get only the currency-sign span.